A marker on the map can keep moving or throw errors after the animation is stopped, paused or removed. The background move thread runs its step no matter what, and this can race with `stop()`, `pause()` and `remove()` while the icon is being recycled. Stopping, pausing or removing a moving marker should end the movement cleanly, and no step should run against a state that has been reset or released.

Two start methods each spawn `moveThread`, and its `moveStep()` reads `points`, `index` and the marker and calls `finishMove()`. `stop()` and `pause()` set `stopped = true` and clear the marker animation. `stop()` also resets `index` to 0, and this happens on the caller's thread with no coordination. A step already in progress can therefore see `points` or `index` change under it. A step that starts after `stopped` is set still runs because it never checks the flag. `remove()` recycles `icon` without stopping anything, so a live thread can go on touching a marker whose bitmap is gone.

I'll make `stop()` and `pause()` synchronized on the instance. I'll wrap the body of both `moveStep()` implementations in `synchronized (SmoothMarker.this)` and return early when `stopped` is true. That way a step and a stop never interleave, and after stop or pause returns, no further step does work. `remove()` calls `stop()` before recycling. Using the outer instance as the lock keeps it simple and avoids a separate lock object. One thing needs a look: anything called inside the lock from `moveStep`, such as `finishMove()`, must not block on another thread that wants the same lock. A test should check that after `stop()`, `pause()` or `remove()` returns, no further step updates the marker, and that `remove()` during movement throws no error.